Applying for an electronic invoice refuses some valid recipient addresses. A one-letter mailbox such as "a@example.com" gets the toast "请正确填写收件人的电子邮箱", so the invoice cannot be sent there. Any well-formed address should be accepted so customers can receive their invoices.

The email check in InvoiceApplyFragment matches the input against emailReg. That pattern wants one or more letters or digits, then one or more characters from a second class, and only then "@". So the local part needs at least two characters, and "a@example.com" fails. The second class is also written with spaces and a "|" inside the brackets, which lets spaces and pipes into an address. The final label only allows lowercase letters, so an uppercase TLD is refused too.

I keep the regex and its structure and fix only these faults. The second class becomes zero-or-more and holds just "-", letters, digits, "." and "_". The TLD allows uppercase. Addresses with spaces or "|" will now be refused, which is right. A test should fill a valid invoice with "a@example.com", confirm the dialog, and expect the "申请成功" toast.